The helper that posts and cancels the app's "DOCS" notifications has the unclear name NotificationHelper2, which says nothing about its job. Give it a descriptive name across the codebase, with no change in behaviour, so readers can tell what each call does.

In MaaSActivationListener, two paths clear notifications through NotificationHelper2.cancelNotification. The deactivation path passes the "DOCS" tag. The invalidation path passes null, which probably means cancel everything. Other classes reach the same helper through cancel, show, showNotification and cancelNotifications. The name NotificationHelper2 hides that the class is where every post and cancel goes, so I am renaming it to NotificationPoster. I am keeping every method name and argument, so this is only a rename. Changing signatures at the same time would mix a behaviour risk into what should be a mechanical edit.

The class itself needs renaming. Every call site needs updating, including DocsRootShareSync, DocsFragment, DocStoreService, EncryptedDatabaseHelper and DocsCleanUpTask. Any explicit import of unnamed.NotificationHelper2 has to follow. I also need to search for callers still using the old name. The existing behaviour, like the null tag and the fixed ids 7 and 11, stays as it is. A compile plus the existing notification tests should be enough to confirm this.